When the screen running authentication is closed or its scope is cancelled while the portal "me" request is in flight, the cancellation is swallowed and treated as a failed sign-in. The coroutine should stop cleanly when cancelled rather than carry on into the error state.

In authenticateCoroutine, the fetchMe call runs inside withContext(Dispatchers.IO) and is wrapped in a try that catches every Exception and turns it into null. That null then takes the same path as missing credentials or a missing portal, which the comment says ends in the error state. CancellationException is an Exception, so when the surrounding scope is cancelled during the network call, the catch absorbs it. The coroutine keeps running and carries on past the point where it should have stopped, probably touching viewModel state for an auth attempt nobody is waiting on anymore.

I'll keep the catch-all for real failures but add a catch for CancellationException ahead of it that rethrows, so structured cancellation propagates. I prefer this to narrowing the catch to specific I/O exception types, because the catch-all is deliberate and I don't want to change which real errors reach the error state. A test should cancel the job while fetchMe is suspended and assert that the coroutine ends with cancellation rather than the error state, while a thrown non-cancellation exception still produces null.